The DASH download path no longer fits together. The MPD manifest parser now produces the SDK's dash media presentation description, but the task that populates a segmented asset from a parsed MPD still expects the old osn manifest type. It also still reads that type's bitrate and resolution fields and relies on the osn URL encoder. The result is that a parsed MPD cannot be handed to population. Population should accept what the parser returns, take the selected bitrates and resolution from it, and keep escaping URLs in rewritten manifest attributes.

Today MPDPopulateTask holds two MpdManifest fields: the main manifest and an optional fast-play one. Its constructor passes mpd.videoBitrate and mpd.audioBitrate to the PopulateTask super constructor, and fast play is enabled exactly when fastPlayMpd is non-null. executePopulate then pushes the same bitrates, plus resolutionWidth and resolutionHeight, into the asset on every run. rewriteAttribute finds a named attribute, pulls out its URL and swaps it for the output of UrlEncoding.ENCODER. MPDManifestParser's result type and MpdParser.parse now deal in VirtuosoMediaPresentationDescription, and IEngVSegmentedFile.populate takes that type too. So the populate task is the piece still tied to the old model.

I could wrap the new description in an adapter that looks like MpdManifest, but that keeps a second model alive only to feed one class. Instead I am retyping both fields and the constructor parameters to VirtuosoMediaPresentationDescription. I will read selectedVideoBitrate, selectedAudioBitrate, selectedVideoWidth and selectedVideoHeight, which carry the same meaning as the old fields. Those names say plainly that they describe the chosen representation and not the whole manifest. The fast-play rule and the forDownload branch stay as they are. For escaping, I am dropping the osn StringEncoder and using Guava's UrlEscapers.urlFragmentEscaper(). It gives an Escaper whose escape method slots in where encode was. It also percent-encodes characters such as spaces while leaving path separators, colons and query characters alone, so a full URL stays a usable URL.

Edge cases: the swap from the old encoder to the fragment escaper may not be byte-for-byte identical. URLs that already contain percent sequences or non-ASCII text need a look, because the fragment escaper will escape a literal '%' again. The selected width and height on the new type should probably be checked for how they read when a manifest has only audio. That is not handled here. The call sites that build MPDPopulateTask also need a look, so that they pass the parser's result directly and not a converted object.

Tests should pin down a few things. Constructing the task from a description with known selected bitrates hands those values to the super constructor. executePopulate calls updateBitrates and updateSelectedResolution with the selected values. Passing a null fast-play description turns fast play off, and passing one turns it on. For rewriteAttribute, a case with spaces in a segment path should come out with %20 and keep its slashes and scheme unchanged. A case where the attribute name is absent should return the input untouched.